At startup the main screen creates every tab's fragment and adds all of them to the content area at once, hiding all but the first. As a result, every tab builds its view and probably starts loading its data at launch, even tabs the user never opens. Each tab's fragment should only be added the first time its tab is shown, with the first tab shown right away. Tab switching, tab selection state, and reuse of existing fragments after the screen is recreated must keep working.

In onCreate, the loop looks up each "tab" + i fragment by tag and creates it if missing. A newly created fragment goes straight into a transaction.add on R.id.flContent. The first non-null tab is then shown and the rest are hidden. setiFragment hides the current fragment, shows the target, commits with commitNow, updates the tab views' selected state, and only then assigns current. So nothing is lazy: every tab exists in the container from the start.

I will create the fragment objects up front but not add them. A small helper either shows a fragment if isAdded() or adds it with its tag. Both onCreate, for the first tab, and setiFragment go through it. In onCreate, hide only applies to the other tabs if they are already added, which happens when they were restored by tag after recreation. Fragments that were never added are left alone. The tricky part is re-entrancy. The tab fragments probably report their own index back through setiFragment from onCreateView. With lazy adding, that onCreateView now runs inside commitNow. If current still held the old value, the call would try to start a nested transaction during the commit. So I save the previous index, set current before building and committing the transaction, and let the early return on index == current absorb the callback. I will state that in the method's comment.

Tests should check these behaviours:
- After launch, only the first tab's fragment is added.
- The first switch to a tab adds its fragment once, under its "tab" tag.
- Switching back shows the existing fragment instead of adding it again.
- Tab selected states follow the switches.
- A fragment that calls setiFragment from onCreateView neither crashes nor triggers a second switch.
- After recreation, restored fragments other than the current one are hidden, and no duplicates appear.